The sound switch handler is private, so the settings sections now being moved into their own file cannot use it. It also writes to a field of the sound settings that no longer matches the model's silent-mode flag. The switch needs to be usable there and must update silent mode.

Today `SoundSwitchHandler` is a private class. It stops `AbsolutTonePlayer`, copies `sound.value` with `sound = enabled`, writes the same copy to the store with `store.setSound(user.email, …)`, and then calls `syncLog` with "sound". The settings UI is being split into a separate file in this package, and that file needs this handler, so I am widening it to internal. Making it public would expose more than the module needs.

The field being written is probably the wrong one. `AppSoundSettings` models silent mode as `silent`, so both copies should set `silent = enabled`. Before I finish, I still need to confirm two things: that `silent` exists on the model, and that callers pass `enabled` as "silent mode on" and not "sound on". If they mean sound on, the value has to be inverted.

The stop-before-change order and the `syncLog` call stay as they are. The in-memory state and the stored copy must keep getting the same value. A test should toggle the handler both ways and check three things: the state's `silent` flag matches the argument, the stored settings match it too, and playback is stopped in both directions.